The images-to-PDF picker adapter is tied to names that are moving elsewhere. Its click handler, image model and drag/swipe listener now live in new packages, the picker's view holder fields have clearer names, and the app-wide selection flag has become specific to the gallery details screen. The adapter must build against this layout and behave exactly as before. Page labels still start at one, and the selection overlay, checkmark and highlight must still follow selection mode and each item's state. This keeps the picker working while the surrounding code is reorganised.

Today FileToImageAdapter binds each row through PickerViewHolder. It sets the page label to position + 1 and shows or hides the checkmark and click overlay depending on AppState.selectionMode. Outside that mode it also clears imageItem.selected. It wires a ClickHandler in mode 6 to the click area, loads the image with Glide at 500 by 600, and sets either the selected icon with its background or resource 0 with the background hidden. It imports ClickHandler from handlers, ItemListener from listeners and ImageItem from models. It also reads holder fields named pageNumber, selectedImage, clickArea, adapter, image and selectBackground.

The cause is purely structural. ClickHandler now sits in app.actions, ImageItem in app.models, and the listener role this adapter holds is served by DragAndSwipeHost in app.drag. ClickHandler's mode 6 casts its second argument to FileToImageAdapter from app.filelist and updates AppState.galleryDetailsSelectedCount. So the flag the adapter checks has to be the matching AppState.galleryDetailsSelectionMode. The holder's fields are being renamed to pageView, selectedImageView, clickItemView, owner, imageView and selectBgView. Everything in this file needs to follow those names, or it won't compile.

I considered keeping the old classes and adding thin aliases or forwarding types so this file could stay untouched. That would leave two names for the same thing and hide which package is authoritative. A direct rename of the imports, the field type of listener and each holder access is smaller and keeps a single source of truth. I will not change any logic during the move. The bind order, the mode-6 handler, the Glide call and the null check on ownerAdapter.context all stay as they are, so behaviour is unchanged.

Some edge cases should keep behaving the same. Clearing imageItem.selected on bind when selection mode is off means leaving the mode drops the selection of every row that rebinds. Rows not rebound keep their flag until they scroll back in. The click listener and the Glide target are re-created per bind, so recycled rows don't keep a stale item. Setting resource 0 on the checkmark is still needed so a recycled row doesn't show the previous item's icon. The position captured for later listeners is taken at bind time and goes stale if items move without a notify. Binding also still fails if no holder has been created through this adapter, because the owner's context is only set there. I'm leaving all of that alone.

Other places must move with this. PickerViewHolder's field declarations need renaming, and whatever assigns listener needs to pass a DragAndSwipeHost. Every reader or writer of AppState.selectionMode probably needs to switch to galleryDetailsSelectionMode so the screen toggling selection and this adapter agree. Callers still importing handlers, listeners or models need a look, and the old classes should go only once nothing references them.

A test should bind rows with galleryDetailsSelectionMode on and off and check the visibility of selectedImageView and clickItemView. With the mode off, it should check that selected is reset. It should also check that pageView reads position + 1, and that a selected item shows ic_selected_icon with selectBgView visible while an unselected one hides it. Clicking clickItemView should flip selected, move galleryDetailsSelectedCount by one in the right direction and invoke the tracker.